When a user taps a system portrait in the update-portrait screen, the click handler reads the tapped item by casting the adapter's data entry to SystemPortraitBean. The cast is noise, and it hides type mismatches until runtime. The handler should read the item's image directly through a properly typed adapter.

Right now onItemClick takes the position from the click, looks it up in this.adapter.data, and casts the result to SystemPortraitBean to read image. The position comes from our own adapter, so the index is fine. The cast is only there because the adapter's data is not exposed as that bean type, probably because PortraitAdapter or the field holding it is declared with a looser generic. If the declared type ever drifts from what the list really holds, the cast fails at runtime and the compiler never warns.

I'd rather fix the type at its source than keep casting at each use. That means typing PortraitAdapter, or the adapter field here, with SystemPortraitBean, which is a change outside this file. Then data[position].image compiles directly, and the SystemPortraitBean import here goes away. The rest of the handler stays the same: it sets photoHeadLink, clears photoCompressPath, and loads the URL into ivPortrait. I still need to check the other uses of the adapter so they agree with the new type. A test should pin down that tapping an item puts that item's image into photoHeadLink.